In DefenseScreen, two unrelated booleans are both called `flag`, and neither name says what it does. One is the third parameter of `checkBonus`, which decides whether mapX is added to the mission progress before it is compared with the limit. The other is a local in the probe/targeting logic, which decides whether the current target survives the trash-drop roll. Readers have to trace the code to work out each meaning, and the doc comment for `checkBonus` talks about "flag" too. I want both to have descriptive names. Behaviour must not change at all.

Right now `checkBonus(int setLevel, int t, boolean flag)` sets `headStart` to `mapX` when `flag` is true and to 0 otherwise. It then counts a step only if `headStart + bonusProgress[t]` is below `bonusLimits[t]`, the mission is not done, and progress is not -1. So the parameter really means "count the level as part of the progress." Separately, in the branch where `cursorY == 64` and `itemTimers[2] == 0`, a local `flag` starts as true. When `probedKind == 10` it is set to false with a chance that depends on `mapX`, from a roll of 40 or less at mapX 5 or below up to a roll of 80 or less above 40. When it is false, `probedKind` and `targetColumn` are reset. Later, firing is gated on `flag && actionTimer == 0`. So that local means "keep the target."

The problem is only readability. One vague name carries two meanings in the same class. I plan to rename the parameter to `includeLevel` and the local to `keepTarget`. These describe what each boolean controls, not how it is computed. I also thought about inverting the local into something like `dropTarget`. That would change every assignment and condition, which is easy to get wrong across nine near-identical branches, so I keep the current polarity and change only the name.

Edge cases are about keeping things exactly the same. Every assignment in the mapX ladder and both reads of the local, the `!flag` reset and the later firing condition, must all be renamed so none is left pointing at a stale identifier. The doc comment on `checkBonus` mentions "With flag set", so it should say the new parameter name. Renaming a Java parameter does not affect callers, because callers pass arguments by position. The method signature stays `(int, int, boolean)`, so no call sites need to change.

Since nothing should behave differently, the check is that the code compiles and existing behaviour holds. A test could call `checkBonus` with the boolean true and false at a nonzero `mapX` and confirm the limit comparison differs in the same way as before. A probe scenario with `probedKind == 10` and a fixed roll could confirm the target is still dropped at the same thresholds.